In PlaybackState, the field that holds the note data is called `matrix`, but both its getter and the source it comes from call it notes. The field name should match what it holds and how it is exposed, so the class reads consistently and is easier to maintain.

PlaybackState keeps a private int[][] field named `matrix`. The constructor fills it only when the owner is a MidiSequencePlayer, copying the reference from getNotes(), and otherwise leaves it null. The public accessor is getNotes(), which returns `matrix`. So the data is called notes everywhere except in this one field, and the constructor comment calls it a matrix as well. That mismatch is the whole problem.

I'm renaming the field to `notes` and rewording the comment, leaving the public getNotes() name alone. The field is private, so nothing outside the class can depend on it, although any other references to `matrix` inside this class still need checking. Behaviour stays the same: null for owners that aren't MidiSequencePlayer, and the same array reference for ones that are. No new test is needed beyond existing coverage of getNotes() for both kinds of owner.